The settings presenters look up their string IDs through a hand-kept AppResources.StringResources class rather than the R.string class the Android build generates. The TabbedAttachedDevicesPresenter gets its attached-devices page title and its fixe and mobile tab labels this way, and the sibling settings controllers do the same. That extra layer can drift from the real string resources and adds indirection for no benefit. These screens should reference the generated resource IDs directly, and the titles and labels users see must stay exactly as they are.

In TabbedAttachedDevicesPresenter, the title goes onto the screen when useScreenTitle is set. Otherwise the toolbar controller is reset and given the title. The "fixe" tab is always added, and a "mobile" tab is added only inside one branch of the offer-type switch. All three strings come from AppResources.StringResources constants. Those constants are probably just aliases for the same integer IDs, so the fix is a mechanical switch to com.welvelia.android.tv.root.R and R.string.* with the same names: tv_settings_attached_devices_title, tv_settings_attached_devices_fixe and tv_settings_attached_devices_mobile. I'm not changing the control flow, the page paths or the bundle contents.

A cleaner option would be to re-point AppResources at R internally and leave the callers untouched. But that keeps the indirection the task wants removed, so I'm updating the call sites directly. Some files import the nested class AppResources.StringResources directly, and in those the import changes along with the bare StringResources references. I also need to make sure each name used actually exists under R.string. Whether AppResources can be deleted afterwards still needs a look at its remaining users.

The same swap applies to AttachedDevicesPresenter, RestartController, VersionController, SettingsAlertController, VideoModeController and probably more settings code. A compile of the module is the main check, since a missing R.string entry fails at build time. A test worth pinning down is that the tabbed presenter still shows the fixe label, and shows the mobile label only for the offer type that adds that page, with the same text as before.